When a player creates a play-with-friends game, the bet value reported in the "PWFCPT" event can differ from the bet shown on the slider, because the two come from different lists. The reported value should be exactly the bet slot the player picked.

Right now the creation handler builds the event's "bv" field from playWithFriend.getValues(), indexed by seekBar.getProgress(). The slider label is filled from a different source. The layout listener reads getIds().get(0) for the initial label. The per-position label is driven off the ids list as well. So the number a player sees and the number we report are not guaranteed to agree. Which one is right depends on which list happens to line up with the slider index.

I want one source of truth: the bet slot list, read through getBetSlots(). The event should use getBetSlots().get(progress), the same lookup the new Keyable change listener uses for the label. The layout listener should start from getBetSlots().get(0). Keeping getValues() and trying to keep two lists in sync would invite the same mismatch again.

The index still comes straight from the slider's progress. That assumes the seek bar's maximum matches the slot list's size, which still needs a look. The initial label's get(0) also requires a non-empty list.

The appSession type in ThumbPreDrawListener also moves to AppState alongside this.

A test should set the slider to a few positions and check two things. The "bv" in the emitted event should equal the slot at that position, and it should equal the text the label formats.